The tag data access code uses the unclear local name `bdcon` for the database handle in several methods, including `getTagById`, `isTagNameExists` and `deleteTagByTagId`. Readers have to stop and work out what it means, and the name does not match common Android naming. I want these locals to have a plain, conventional name so the class reads more easily. Behaviour must not change: the same queries, arguments and return values.

In `getTagById`, `isTagNameExists` and `deleteTagByTagId`, the handle returned by `PTApplication.getDB()` is stored in a local called `bdcon` and then used once for a `query` or `delete`. The name is unclear and says nothing more than the type `SQLiteDatabase` already does. I'll rename it to `db`, the usual short name for a database handle in Android code. I'm not adding a shared helper or field. Each method fetching its own handle is simple, and changing that would widen a cleanup into a structural change. The rename only touches locals, so nothing outside the class can depend on them. The selection strings, the bound argument in `isTagNameExists`, the `numOfRowsAffected != 0` check and the comment about punches still holding a deleted tag_id all stay as they are.

Other methods in the class probably use `bdcon` too, so I should search the whole class for it and rename every match consistently. The same cleanup is happening alongside in `TagsCursorAdapter`, where the constructor's boolean `b` becomes `autoRequery`. That is a parameter rename, so callers are unaffected. No new test is needed beyond the project compiling and the existing tag tests, if there are any, passing unchanged. That would confirm lookup by id, the name-exists check and delete-by-id behave exactly as before.